Signing up with a third-party account breaks: the register response's title is never read, so the success, "nickname taken" and failure branches can't be told apart. On success the open ID should be saved as username and password, and the index screen notified.

Right now `onSuccess` parses the response into `TagInfo` and immediately calls `tag.getTitle().equals(...)`. But `TagInfo.getTitle()` always returns null and declares no field for the JSON to fill. So this line throws before any branch runs. The class comment tells callers to null-check, but that would only turn a crash into "always failure", because the title never carries the server's answer. The real fix is to give `TagInfo` a `title` field that deserialization fills and have the getter return it. If the server ever omits the title, the call would still hit null, so that case still needs a look.

In the same place I'm moving the callback to the prefixed constants, `KEY_USERNAME`, `KEY_PASSWORD` and `VALUE_TRUE`, which another callback already uses for keys. I'm also sending to `indexHandler` instead of `uiHandler`. The activity field has to be renamed to match, and so does `IndexRegisterCallback`. A test should feed JSON with a true title and check that both preferences hold the open ID and a `what == 0` message is sent. It should also feed "-2" and check that the nickname toast is shown.